The memory usage dashboard value overstates memory use. It reports how much of the maximum heap the JVM has allocated, not how much is actually occupied, so dashboards can show Warning or Error while most of the allocated heap is free. It should reflect heap really in use.

Right now resolveValue in MemoryUsageResolver takes rt.totalMemory(), divides by rt.maxMemory() and scales to percent. totalMemory is the heap the JVM has reserved so far, including free space inside it. Once the heap has grown, that figure stays high after garbage collection, so the percentage climbs toward 100 and stays there. The comment even admits it measures allocated heap rather than bytes in use. The thresholds it mentions (Warning above 75, Error above 85) are meant for real pressure, so this gives false alarms.

The fix is to subtract rt.freeMemory() from totalMemory before dividing. The denominator stays maxMemory, because a heap that can still grow should count that room as headroom. I will also rewrite the comment to describe the new measure. The status mapping probably works on the percentage alone, so it should need no change. A test should check that free memory lowers the reported value and that the result falls between 0 and 100.